FlutterConfig still imports DensityUtil from the in-house smartrefresh widget package. The project is moving its refresh and density helpers onto the SmartRefreshLayout library, so this reference has to follow. Otherwise the Flutter setup code keeps depending on the old package and may stop compiling once that package goes away. The status-bar height sent to Flutter must stay the same.

FlutterConfig posts "getStatusBarHeight" to Flutter. It converts the pixel height from CUtils.getStatusBarHeight to dp with DensityUtil.px2dp from com.dalnotra.kotlin.widget.smartrefresh.layout.util, then truncates with an int cast, so 24.7 becomes 24. Other classes are already switching to com.scwang.smart.refresh.layout.util.SmartUtil, and the in-house copy is probably being retired. This call site needs the same treatment.

In Kotlin, the other files keep existing calls by aliasing SmartUtil as DensityUtil. Java has no import aliases, so here I change the import and the single call to SmartUtil.px2dp, as PicSettingUtil does for dp2px. I should check that SmartUtil.px2dp takes a compatible argument type and returns a value the int cast still truncates the same way, so Flutter gets the same integer. The nearby getServerType and token posts do not change. A check should confirm that, for a given status-bar pixel height, the value posted to Flutter matches what the old DensityUtil.px2dp produced.